The collection-order screens bind members by name that the OrdemColeta entity does not have. Two are missing: a predominant-product text that can be edited, and a total count of volumes for display. Today those fields show empty, and anything typed into them is dropped without any warning. Users need the product to persist, and the total to reflect the volumes on the order.

OrdemColeta already holds its volumes list, with add and remove operations, and the gross and net weight totals. It has nothing for the predominant product, and nothing that sums the volume quantities. A screen bound through PojoProperties.value to a name the bean lacks fails silently, which is why the shortfall goes unnoticed. For the product I'm adding a plain persisted String with its getter and setter. The column still has to exist in the database, so the schema or migration side needs a look. For the total I'd rather compute it from the volumes than store a second field that could drift from them.

VolumeOrdemColeta's quantity is a String, so I have to skip blank entries with StringUtils.isNotBlank before parsing to long. A quantity that isn't numeric would still make Long::parseLong throw. The persistence test's list of bound members should name produtoPredominante with a value that survives saving and reopening. It should also name totalVolumes as read-only, alongside the related members being added on Motorista, ClienteFornecedor, Endereco and Transportador.